In the FAQ screen, the list of answers loaded from resources is held in a variable named in the singular (`answer`), while its partner list is `questions`. The naming is inconsistent and misleading. Rename it to match, with no change in behaviour.

The FAQ activity reads two string arrays from resources, `faq_question_list` into `questions` and `faq_answer_list` into `answer`. It then loops over the question indices and builds a `FaqPojo` for each, with id q + 1, the question and the matching answer. The singular `answer` reads like a single string rather than a list. That makes `answer.get(q)` look odd beside `questions.get(q)`. Renaming it to `answers` makes the pairing obvious.

This is a local rename only. The declaration and its one use in `setAnswer` both change, and nothing else in the method refers to the variable. Behaviour stays the same. The arrays are fetched and paired by index exactly as before. If the answer array is shorter than the question list, it can still fail with an out-of-range error, which is not addressed here. No new test is needed beyond checking that the FAQ list still builds. The same tidy-up goes on in nearby classes, such as renaming the dialog variable in the daily usage fragment.